The profile selector dialog no longer compiles. The profile set's `profiles` member is now an array, not a collection, and the profile classes have moved to another package. The dialog should build again and keep listing each profile in its dropdown, after a leading "-" entry.

ProfileSelector fills its combo model with a "-" placeholder, then iterates `profileSet.profiles`, wrapping each Profile in a LabeledValue keyed by `p.id`. It calls `.iterator()` on that field, which only works for an Iterable. The profile types are probably now an array-backed model in com.obdelio.xmleditapp.profiling, so the call fails to compile. Profile and the set's type also need to resolve from that package. A wildcard import of com.obdelio.xmleditapp.profiling gives that most simply.

I could rewrite the loop as an enhanced for over the array. Wrapping the array with `java.util.Arrays.asList(...).iterator()` changes less and keeps the existing raw Iterator and cast. One edge case: a null `profiles` array would throw in asList, so I still need to check whether the loader guarantees a non-null array. A test should load a set with several profiles and check the combo shows "-" first, then each id in array order.